The text-field components in the launcher's textfield package are hard to read and maintain. Types and calls go by short, meaningless names such as `m`, `n`, `bk`, `Y`, `bj` and `w`, and composer methods appear as `c()` and `m()`. Nobody can tell at a glance that a parameter is a Modifier or a TextStyle, or that a branch skips recomposition. I want `LabeledTextField`, and the sibling fields and helpers it works with, to use the real Compose names. Behaviour must not change, so the code can be reviewed and safely extended.

`LabeledTextField` takes `modifier: n?`, `textStyle: bk?` and `composer: m`. Its skip check reads `dirty and 0x492493 == 4793490 && restartComposer.c()`, followed by `restartComposer.m()`. Its defaults assign `n.a` to the modifier and `Y.b(restartComposer, Y.b).e()` to the text style. Its three slot lambdas are built with `w.a(...)` and call `bj.a(...)` with a long positional argument list. Read cold, these are the standard Compose pieces: `m` is `Composer`, `n` is `Modifier` with `n.a` as the empty modifier, `bk` is `TextStyle`, `Y` is `MaterialTheme`, `bj` is `Text`, `w.a` is `rememberComposableLambda`, `c()` is the `skipping` check and `m()` is `skipToGroupEnd()`.

One hazard makes this worth doing. The letter `m` means both the `Composer` type and the composer's skip-to-end method, so lines like `slotComposer: m` next to `slotComposer.m()` are easy to misread. I'll switch the imports to `androidx.compose.material3.MaterialTheme`, `material3.Text`, `runtime.internal.rememberComposableLambda`, `runtime.Composer`, `ui.Modifier` and `ui.text.TextStyle`, and update every use in the file. That covers the parameter types, the casts on the slot lambdas (`(androidx.compose.a.c.a, Composer, Int) -> Unit` and `((Composer, Int) -> Unit)?`), the restart lambda passed to `scope.a`, and the signature of `renderUpdate`. `skipping` is a property, so it loses its parentheses.

I'm renaming only what I can name with confidence and leaving everything else as it is: `P`, `aH`, `aJ.a`, `restartComposer.j()`, `d()`, `h()`, `b(...)`, `scope.a`, the state type `androidx.compose.a.i.b.j`, and the `.b(...).e()` members still called on `MaterialTheme`. I'm also keeping the positional argument lists to `Text`, including the trailing `131070`, the group keys such as `629902309` and `-593843377`, the `54` flag, and the dirty-mask arithmetic. The other option would be to rewrite these calls with named arguments or to restructure the skip logic. That goes past a rename, risks shifting a default bit, and is much harder to review. A pure renaming keeps the control flow identical to what is there now.

These names cross file boundaries, so the siblings have to move at the same time or nothing compiles. `StyledButton.Button` takes `modifier` and `textStyle` and receives this file's slot lambdas, so its parameters need to become `Modifier?`, `TextStyle?` and `Function2<Composer, Int, Unit>?`. `PhoneField` shares the same base-style call and defaults. `InputFieldContent` implements `Function2<Composer, Int, Unit>`. In those files I'll also update comments that mention `c()`, `m()` or `m.a.a()` so they use `skipping`, `skipToGroupEnd()` and `Composer.Empty`. Other files in the package probably import the same short names, so I'll search the package and fix every reference in one pass.

There are a few edge cases to watch. Assigning `currentModifier = Modifier` relies on the `Modifier` companion being the empty modifier, which is exactly what `n.a` was. The `as` casts on the lambdas are unchecked, and `@Suppress("UNCHECKED_CAST")` stays, so a wrong type there would only show up at runtime. I'll check those against what `StyledButton.Button` declares. The `renderUpdate` path still calls `aJ.a(changed or 1)`, and its parameter order must still match the `LabeledTextField` call.

A test should check that the package compiles and that rendering matches the current build. That means the label slot is null when the label is empty, the placeholder and supporting slots are null when their text is empty, and skipping still happens under the same `dirty` masks. A small Compose UI test that renders `LabeledTextField` with and without a label, placeholder and supporting text, then triggers a recomposition, would catch any regression.